When a resource is looked up inside a zip, the lookup matches any entry whose name merely ends with the resource name. So a request for "foo.xml" can return "myfoo.xml" or "dir/barfoo.xml". Lookups should match only the exact entry name or an entry of that name inside a directory, so the correct file is read.

The zip search walks the entries with getNextEntry() and accepts the first one for which ze.getName().endsWith(getResourceName()) holds. That is a plain suffix test on strings, so it ignores path boundaries. If getResourceName() is "a.xml", an entry called "data.xml" or "x/data.xml" also matches. Which entry comes back then depends on the order of entries in the zip. I want a match only when the whole entry name equals the resource name, or when it ends with "/" followed by the resource name. That keeps the current ability to find the file in any subdirectory and ties the match to a path separator. I also update the Javadoc's stated criterion so it matches the code.

Two edge cases need care. A resource name that already starts with "/" would now need a "//" in the entry name to match via the suffix check, and only an exact equal would still work. I'll probably check how callers build getResourceName(). Zip entries use forward slashes, so handling only "/" is enough. A test should use a zip holding both "prefixfoo.xml" and "dir/foo.xml", and check that a lookup for "foo.xml" returns the contents of "dir/foo.xml". A root-level "foo.xml" should match through the equality check.